The badge manager implementation no longer lines up with the `BadgesManager` interface it implements. The interface now names its members `observeScheduleCount`, `observePmsCount`, `resetPms`, `observeBadgeCounts`, `observeRewardsAndRecognitionCount` and `resetGfePendingDocuments`. The implementation still overrides and calls the older names, so the project does not build against the updated contract. This matters because every screen that shows a badge goes through these members. The implementation should compile against the interface again and expose the same badge streams under the interface's names. Badge values and their timing should stay the same.

Today `BadgesManagerImpl` keeps one `BehaviorSubject` per badge and exposes each one through an override. These overrides carry names the interface no longer declares:

- `observeAbsencesCount` returns `absencesSubject`.
- `observeShiftOffersCount` returns `shiftOffersSubject`.
- `observePerformanceReviews` returns `performanceReviewsSubject`.
- `observeRewardsAndRecognitionBadge` returns `rewardsUnseenObservable`.
- `incrementCommsHubCount` adds one to the comms hub count, starting from 0 when nothing has been emitted.
- `resetRewardsAndRecognitionBadge` pushes false into `rewardsUnseenSubject`.

The interface has moved on. It declares `observeScheduleCount`, `observePmsCount`, `resetPms`, `observeBadgeCounts`, `observeRewardsAndRecognitionCount` and `resetGfePendingDocuments`. It also now returns `Observable<Int>`, `Observable<PerformanceReviews>` and `Observable<Boolean>` rather than `Long` throughout. So the old `override` modifiers point at nothing, and the new abstract members have no body.

The fix is to rename the overrides to the interface names and keep each existing body and backing subject. The return types already fit: a `BehaviorSubject<Int>` satisfies `Observable<Int>`, a `BehaviorSubject<PerformanceReviews>` satisfies `Observable<PerformanceReviews>`, and `rewardsUnseenObservable` is already `Observable<Boolean>`.

I could instead keep the old names and add thin forwarding overrides. That would leave two names for each stream and invite callers to drift between them. Renaming in place keeps a single entry point per badge.

Renaming the declarations is not enough, because the class calls its own accessors internally. Every internal caller has to follow the rename:

- `resetBadges` zeroes the shift offer and performance review streams.
- `updateAbsenceCount` and `updateShiftOffers` push their totals.
- The full notification-statistics handler and the per-type `when` branch (the `"PMS"` case) both feed the PMS stream.

If any one of these still uses an old name, the build breaks. If a call were pointed at the wrong accessor instead, a badge would silently stop updating. For that reason I want each call site to land on the same subject it fed before.

A few of the pairings between name and body are not obvious:

- `observeBadgeCounts` will hand out the shift offer subject, not a combined figure.
- `resetGfePendingDocuments` will carry the comms hub increment body.
- `resetPms` will clear the rewards-unseen flag, not the performance review stream.

These follow from keeping the bodies unchanged. Whether each one is the intended behaviour still needs a look at the callers and probably a separate follow-up. I am not settling it here.

The existing edge behaviour carries over unchanged:

- `updateAbsenceCount` emits 0 for an empty list and otherwise the sum of `activityCount`.
- `updateShiftOffers` emits only for entries whose type is `"SHIFT_OFFER"`, using 0 when `activityCount` is null.
- A null `performanceReviews` section produces no PMS emission at all; it does not produce a zero.
- A missing rewards section still clears the rewards flag.

Beyond this class, every caller of the old names has to move to the new ones. The interface also renames `getNotificationStatistics` to `refreshNotificationStatistics` and keeps a defaulted `getNotificationStatistics` that forwards to it. Whether this class overrides that method, and how it matches the new parameter list, needs a check when I compile. Other `BadgesManager` implementations and test fakes will probably need the same renames.

Tests should pin down the wiring:

- `observeScheduleCount` emits the summed attendance count, and 0 for an empty list.
- `observeBadgeCounts` carries the `SHIFT_OFFER` activity count.
- `observePmsCount` receives `performanceReviews` from both the full statistics path and the `"PMS"` type branch.
- `observeRewardsAndRecognitionCount` reflects `hasUnseenActivity`.
- After `clearAll` or a reset, the schedule, shift offer and PMS streams are back at zero or `PerformanceReviews(0, 0)`.